The SLA tache-limit tests do not check how the taches of a process definition are listed. Screens that set time limits per step rely on this list, so it must return every tache attached to the process, each with its id, code and name, in the process's display order rather than the order the rows were stored. Coverage is wanted that fails if the list comes back incomplete, misordered or with wrong tache details.

The test class already covers flow and tache alert rules through TacheLimitManager, but nothing exercises the lookup that, from a process definition id, returns the taches attached to it. That lookup is probably qryTachesByProcess, which takes the id as a String and returns TacheDto objects. It has to join UOS_PROCESSDEFINE_APPEND to UOS_TACHE and sort by DISPLAY_INDEX. If the sort were dropped or keyed on the append or tache id, every step-limit screen would show steps in the wrong order and nothing would catch it.

I plan a self-contained fixture like the others in this suite. It has two UOS_TACHE rows (603301 "Survey 6033" and 603302 with code SLA_6033B), one UOS_PROCESSDEFINE 603301 and two append rows. The ordering has to be visible, so I store the append rows against the natural order. Append 603301, inserted first, points at tache 603302 with DISPLAY_INDEX 2. Append 603302 points at tache 603301 with DISPLAY_INDEX 1. A result ordered by insertion or by append id then puts the wrong tache first, while ordering by DISPLAY_INDEX puts tache 603301 first. The ids sit in a 6033xx range so they stay clear of fixtures in neighbouring tests, which use their own ranges such as 6027xx and 6032xx. The connection is closed in a finally block, and the statement is closed once the inserts are done.

The assertions pin the count at two, the first entry's id (603301) and name, and the second entry's code. Together these check ordering and that id, name and code are all mapped onto TacheDto. The only other change in this file is the TacheDto import. The production query itself should need no change if it already behaves this way, though that still needs a look.